The headless test setup does not give tests a clipboard they can use, so any test that pastes text has nothing to paste. The world tests need to place a gift code on the clipboard and press the exchange window's paste button, so that redeeming codes can be exercised end to end without a real device.

Right now the shared test base builds a HeadlessApplication from an empty ApplicationAdapter and the test config, then installs a proxied GL20. It never gives the application a clipboard the tests can rely on. The new gift-code test calls Gdx.app.getClipboard().setContents(code) and then taps "btnPaste" in ExchangeWnd, so the application has to hand back a clipboard that keeps what was last written and returns it when read. I still need to check what the headless backend's getClipboard does today.

The smallest fix is to subclass HeadlessApplication anonymously right where it is built and override getClipboard to return one in-memory Clipboard. I prefer this to replacing Gdx.app afterwards, because the application keeps its config and lifecycle as they are. hasContents is true only once text has been set. The clipboard lives on the shared application, so a value can carry over from one test to the next. That is acceptable because redeem always writes a code before it pastes. A test should check that a pasted code reaches the exchange window and that the goods are granted only once.